The token helper methods (requestAccessTokenClient, requestAccessTokenResource, requestAccessTokenRefresh) still return raw Retrofit responses carrying a plain string. Callers have to pull the token data out of that string themselves. The wanted outcome is that these helpers return the typed token response model that the rest of the network layer is moving toward, so callers work with parsed token fields.

Today TokenApiHelperImpl forwards each call straight to TokenApi. It passes the client id, secret and label from System.getProperty with placeholder defaults, followed by the caller's values in positional order. It hands back whatever TokenApi returns, typed as Response<String>. The other helper implementations (templates, matches, clubs) are being moved to the typed StatusResponse. So the token helper is the remaining piece returning an untyped body. The TokenApiHelper interface and TokenApi itself probably need the same return type change, or these overrides won't compile. I'll check both, and check that a converter is configured that can deserialize into TokenResponse.

I keep the forwarding as it is and only change the return type to TokenResponse. I could wrap it as Response<TokenResponse>, but that would keep HTTP plumbing in callers, and the sibling helpers return the bare model. One cost is that non-2xx replies now probably surface as thrown exceptions rather than a Response callers can inspect. Callers of all three methods need a look for isSuccessful or body() checks. The argument order and the fixed-value prepending stay unchanged, so the existing ordering comments still hold. A test should stub TokenApi and assert that each helper returns its TokenResponse unchanged and passes the arguments in the documented order.